Searching for add-ons stops working after the first search. Once a query matches nothing, such as "castle", clearing the box and searching "sky" still shows no results, even though matching add-ons exist. The screen also never shows the "no items" view when a search finds nothing, so an empty result looks like a blank page. Every search should run against the full catalogue, and an empty result should say so. The network request queue for the screen should also shut down when the screen closes.

In initSearchView I build a local RequestQueue, parse the response into lsAddons, and hand that same list to the AddonAdapter. The adapter filters the list it is given in place, so each query permanently shrinks lsAddons. After "castle" leaves nothing, a later "sky" searches an empty list. I hand the adapter a copy, new ArrayList<>(lsAddons), so lsAddons always keeps the whole catalogue. Changing the adapter's filter to keep its own master list would also work, but other screens may construct it too. A copy at this call site is the smaller fix and needs no look at those other callers.

The query handler calls filter(query) and then showNoItemView(false) right away. Filtering runs asynchronously, so the count isn't known at that point, and the no-items view is always hidden anyway. I pass a FilterListener to filter and decide visibility there from adapter.getItemCount() == 0. That listener runs after the results are published, so it reads what the grid will actually show, not a value taken before filtering finishes.

I also keep the queue in a field and call queue.stop() in onDestroy so its threads don't outlive the activity. initSearchView probably runs from onCreate, so the field is set by then, but I still need to confirm that, or onDestroy would dereference null. The test should search "castle" and expect zero items, then clear the SearchView and submit "sky" to check the grid is visible with its two matches. Ideally it also asserts that the no-items view appears on an empty result.